This save-dialog listener no longer builds. The visit and question model classes and the query and selection helpers it relies on have been consolidated under new packages and names elsewhere in the project, and the sibling listeners and handlers already use them. This file still points at the old locations, methods and field names. It should compile against the shared visit model, question model and query helpers. Renaming a task category, renaming a question and rescheduling or cancelling a visit reminder must behave exactly as before: the same rows are updated and the same reminders are scheduled or cancelled.

Right now the listener imports VisitEvent from appointment and QuestionItem from question. It builds its "_id = " selection with QueryBuilder.newBuilder followed by SelectionBuilder.appendAndBuild. It reads and writes question.name, and it passes visitEvent.reminderId and visitEvent.reminderTag to the visit scheduler and to cancelVisitReminder. After saving a visit it reloads the list with dbAdapter.getVisits(). None of these match the shared classes anymore.

The other code that changes alongside this file shows the current names. VisitActionHandler and the delete listener use visits.VisitEvent and model.QuestionItem. They build selections with QueryBuilder.begin and SelectionBuilder.buildSelection from the selection package. DoneToggleListener also moves to buildSelection. VisitActionHandler writes the visit's date, title, type, selected and calendarEventId fields. So the visit model exposes date and title, not reminderId or reminderTag, and the question model keeps its wording in a field I take to be text. I'll point this file at those same names. I'm not adding shims or keeping the old classes alive, because that would leave two models of the same row for different listeners to disagree about.

The query flow in cases 0 and 1 stays the same. I build the "_id = " clause for the task or question id, put the new value under the "name" column, open the write database, and update by that clause with no selection args. Only the field name on the question object changes. The column stays "name", so the ContentValues key must not follow the field rename. Both the field assignment and the value put into the ContentValues need to use question.text. Otherwise one gets missed and the update silently writes stale text.

In the visit branch, the long and string that identify the reminder now come from visitEvent.date and visitEvent.title. The schedule path (pendingPosition == 0) and the cancel path in the else branch must read the same two fields. If they differ, a cancel won't match what was scheduled. I'll make both branches use date and title consistently. After saving, the list reload switches to getAllVisits(), and it still only calls notifyItemChanged(position). That redraws just the edited row even though the whole list is replaced, the same as today.

Beyond this file, any remaining caller of the old package paths, newBuilder, appendAndBuild, lookup, QuestionItem.name or the reminder fields probably needs the same treatment. That still needs a look across the project. I should also check that getAllVisits returns the same kind of list that VisitAdapter.items expects.

For tests, the build is the first check. Beyond that, I'd pin down three things. Renaming a question updates the "name" column of the row whose _id equals question.id, with the new text. Renaming a category does the same for the task's id. For a visit, the identifiers handed to VisitScheduler.scheduleVisit and to cancelVisitReminder are taken from the same date and title fields, and only the row at position is redrawn afterwards.